Status-bar coloring is applied through two near-identical helpers, and many screens and pull-to-refresh scroll views call the second variant, `setStatusBarColor2`. Every caller should use the single standard `ViewUtils.setStatusBarColor`, so the status bar looks and behaves the same everywhere. That includes the black bar while pulling to refresh and the white light bar after release. Then only one helper needs to be understood and kept working.

In this scroll view the header logic switches the status bar between two looks. While the user pulls to refresh, it sets black with light mode off via `setLightStatusBar(..., false)`. The exception is when `fromProductBasicAndEvalRefreshFragment` is set. When the header is hidden, released to zero height, or left with a negative top margin, it goes back to `R.color.jallevio_white` with the light status bar on. Every one of these color calls goes through `ViewUtils.setStatusBarColor2`. The same helper is used in the sibling scroll views, `RefreshNewScrollView`, `UsercenterScrollView` and `UsercenterNewScrollView`, and in several activities.

I want one entry point, so I point each of these call sites at `ViewUtils.setStatusBarColor` with the same arguments. I keep the color resources and the paired `setLightStatusBar` calls unchanged. I could instead make `setStatusBarColor2` forward to the standard helper. But that leaves two names for one job, and callers would keep reaching for the odd one. Switching the callers is mechanical and keeps the intent clear. I still need to compare the two helpers inside `ViewUtils`, for example whether they treat the color argument the same way or guard API levels differently. Any difference would show up as a changed shade or a failure on older devices. I also need to search the whole project for any remaining `setStatusBarColor2` callers before the helper can be removed.

A test should pull the header in each refresh view and check the status bar. It should be black with light icons during the pull, and white with light-bar mode after release or reset. The initial status bar on the listed activities should also stay white.